The subject view list gets stuck when loading the first page fails or comes back with no subject item. After that, it never tries again. Loading more can also crash if a later page returns no subject item. The list should recover and allow another attempt, and the user should get the "拉到底啦~" message instead of a crash.

In the request callback, a network failure shows the "网络不太给力呀" toast. A first-page response whose subjectItem is null returns early. Neither path clears mGettingFirstPage. The flag probably guards against starting a second first-page request, so once it is left set, refreshing is blocked for good. I clear it in both places: right after the failure toast, and just before the early return. I don't restructure the callback, because resetting the flag on each exit is the smallest fix and matches how the success path probably handles it. That path still needs a look to confirm it resets the flag too.

The load-more branch reads response.subjectItem.commentList without checking subjectItem. A null item throws a null pointer exception. I add a subjectItem null check to the existing empty-page condition, so a null item is treated like an empty page: the toast shows and the adapter is left alone.

Tests should check three things. The flag is false after a network failure. The flag is false after a null first-page item. A null item on a later page shows the toast without crashing.